The exercise-creation controller is hard to read and maintain. It opens its shared-preferences files with a bare `0` as the mode. In the two request-building methods, the draft-prize loop variable is named `prize`, the same name as the request prize type, so one line mixes a type and a variable with the same name. Other names, such as `data2`, `ToJson` and `MspmySharedPreferences`, say nothing about their purpose. This cleanup should make these spots readable without changing what the app sends to the server or stores on the device.

The controller builds the create-activity request in two nearly identical methods. Each one reads `gsid` from the "usermessage" preferences and copies every entry of `ValidStatic.AddPrices` into a list of the request `prize` type. Each entry carries only level, name, number, end time and image ids. The list is serialised with gson into a `ToJson` local, and that string goes into `params` under "prize". A game-list callback elsewhere reads "getpostion" from the "UserCreateGame" preferences to preselect a game. After a successful submit, the code writes the cleared lists back into "ListAddPrices" and "ListAddLevelMap". Every `getSharedPreferences` call passes a literal `0` as the mode.

What bothers me most is the copy loop. The loop variable is declared as `com.jaldarex.bole.controllers.entity.first.prize prize`, and the next line is `prize getPrize = new prize()`. Java resolves types and variables separately, so this compiles and does the right thing. A reader, though, has to work out which `prize` is the draft entity and which is the request type. The name `getPrize` reads like a getter, not a new object. The literal `0` mode hides intent: `Context.MODE_PRIVATE` is the named constant for that value, and naming it says plainly that these files are private to the app. `data2`, `ToJson` and `MspmySharedPreferences` are more of the same kind of noise.

I keep this to renames and constant substitution. The two copy loops are clearly duplicated, and the obvious alternative is to pull them into a shared helper. That changes the structure of the class, though, and other parts of the project may rely on it. I would rather keep this pass strictly behaviour-preserving and easy to review. So the draft entry becomes `added` and the new request object becomes `requestPrize`. The gson call moves straight into `params.put("prize", ...)`, because the temporary is used only once. The level-map preferences get the name `levelMapPrefs`, and the game-loop variable becomes `game`. The other controllers getting the same treatment follow the same rules: parameters renamed to say what they hold (`level`, `imageReceiver`, `listView`, `merchant`), and single-use temporaries inlined.

Now the edge cases. The mode swap is only safe because `MODE_PRIVATE` is the constant for the value already passed, so the files keep the same names and the same mode. `Context` is already used for the `con` parameter, so no new import is needed. Renaming the game-loop variable means any use of `data2` further down that loop body has to follow. I still need to read the full body to be sure nothing is left behind. The loop does not reassign the prize variables, so inlining and renaming cannot change their values. The JSON still comes from the same `AddPrices` list, built in the same order.

Both request-building methods have to change the same way, or they drift apart. The post-submit clearing code needs the mode constant in both preference calls, and `editmap` must be taken from the renamed preferences object. Beyond this file, the `AddPriceControl` parameter renames have to reach every use in `PostImage` and `InitShare`, including the level comparison that removes an existing prize. The `ActInfoControl` field rename has to reach every place the loader is used.

A test should confirm that nothing observable moves. With a fixed `ValidStatic.AddPrices`, both methods should put exactly the same "prize" JSON string into the params as before, with the same fields, order and values. The preference reads and writes should still hit "usermessage", "UserCreateGame", "ListAddPrices" and "ListAddLevelMap" with private mode. The stored "getpostion" value should still preselect only the matching index.